The success code returned by the backend is written as a bare 1 in several places: the product-out submit flow and the shared response helpers. If that value ever changes, or one copy drifts, success handling breaks quietly. We want one shared definition of "success" that all these checks use, with behaviour unchanged.

Right now `submit()` in `ProductOutListViewModel` treats a response as successful when `it.toInt() == 1`. On success it removes "product_data" from `ProductDataStore` and then signals success. `execResponse` and `execResp` make their own checks with `code == 1`. These are the same rule spelled out separately. I am putting the value on `ApiException` as `SUCCESS_CODE`, because `ApiException` already belongs to the http layer that defines the response contract. All three checks then read from it, so the rule lives in one place and the helpers and the view model cannot disagree.

In `submit()` the `toInt()` call is probably redundant: the helpers compare `code` directly to an integer. I still need to confirm that `resp.code` is an Int so that the new equality is a plain value compare. While I am in `submit()`, I am also dropping the fully qualified `ErrorHandler` reference, since the nested class resolves without it. Other literal 1 checks elsewhere in the project still need a look.

A test should pin down two cases. A code equal to the success value removes the stored batch and signals success. Any other code keeps the batch.